Building a CMTextInput in code with only a Context leaves it unusable: touching text throws UninitializedPropertyAccessException. The visible-password and email input-type options also set a variation without a text class, so the keyboard may misbehave. Both should work like XML-inflated fields.

The single-argument constructor calls super(context) and never runs init(), so editText and textInputLayout stay lateinit. Any member that reaches them throws, including text. The simplest fix is to have that constructor call init() as well. For that, init() has to accept a nullable AttributeSet. I still need to check that every attribute read inside init() tolerates null, which probably means falling back to defaults. Documenting the limitation, as the current comment does, is not enough, because programmatic creation is a normal use.

In setInputType, mode 1 with type 2 or 3 assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and case 7 assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation with no class bits is not a valid input type. Both should be combined with TYPE_CLASS_TEXT. Tests should check both resulting inputType values, and should confirm that a field built from code accepts setText and reads it back.